In ShareTo, a few local variables and parameters have misleading or misspelled names. In getSharedText, the app URL is held in a variable called format, which reads as if it were the format template. In qqhy, the Activity parameter is called my. In setWeiboShare, the response callback parameter is spelled respnse. These names make the sharing helpers harder to read and maintain. They should describe what they hold, and behaviour should stay exactly the same.

In getSharedText, the string read from R.string.weibosdk_demo_app_url goes into a local named format. It is then passed as the third argument to String.format, after the page text, while the real template comes from weibosdk_demo_share_webpage_template. That name suggests the wrong thing, so I rename it appUrl. I keep the argument order intact, because the template expects the page text first and the URL second. In qqhy I rename the Activity parameter from my to activity and update the @param tag in the Javadoc to match. The only use of it is the shareToQQ call, and that call keeps the same argument position. In setWeiboShare, respnse becomes response in both the signature and the handleWeiboResponse call.

I'm deliberately not touching anything else. qqhy still builds a fresh BaseUiListener rather than passing the listener argument. The comment already notes this, so changing it would alter callback behaviour and belongs in a separate decision. The null dependency of mWeiboShareAPI on wBfenxiang also stays as it is. Java parameter names don't affect callers, so no other file needs updating. No new test is needed: it is enough that the code compiles and that the shared text still puts the page text before the app URL.